MeetGreetRepositoryImpl_Factory and its sibling factories implement and take types with unclear names, a_2 and c_2, from cg and ye. They should use the standard javax.inject.Provider and Dagger Factory types, so the factories are readable and fit the usual injection contracts.

MeetGreetRepositoryImpl_Factory currently implements ye.c_2 and stores a cg.a_2 as meetGreetServiceProvider. Its constructor and static create both take an a_2. get() casts the provider's result to MeetGreetService and passes it to newInstance, so each call builds a new repository and nothing is cached. The names a_2 and c_2 say nothing about their role. Call sites show they act as a provider and a factory. Spelling them as javax.inject.Provider and dagger.internal.Factory makes that explicit. I keep the raw, ungenerified form the class already uses, so the cast in get() stays exactly as it is and behaviour doesn't change.

The same swap has to be made in the other factories: Activity, Survey, Poll, Post, Moments, CommunityTracker, WorkerWrapperImpl and FileWrapper. FileWrapper is the one that keeps its generics, as Provider<Context> and Factory<FileWrapper>. Other callers of create probably pass a_2 instances today, so those still need a look. A test should check that create wraps a given Provider and that two get() calls return distinct instances built from the provider's service.